In GlowingLayout's attribute-reading code, the local holding the styled attributes is named `typeArray`. That name misreads the Android TypedArray type and makes the constructor a little harder to scan. It should use the conventional `typedArray` name, with no change in behaviour.

The constructor block starts with a corner radius of 24dp from `context.getDPSize(24f)`. When `attrs` is non-null, it calls `obtainStyledAttributes` with `R.styleable.GlowingLayout` and reads `GlowingLayout_glowCornerRadius` through `getDimensionPixelSize`, falling back to the current radius as an int. It then converts the result to a float and recycles the array. The only problem is the local name `typeArray`. It looks like a typo for TypedArray, the type that `obtainStyledAttributes` returns, and most Android code calls this variable `typedArray`.

I'll keep this to a rename. All three uses are inside the `attrs?.let` block: the declaration, the dimension read and the `recycle()` call. Missing one would not compile, so the compiler catches a partial rename. I'm not switching to the `use {}` extension or restructuring the block, because that would change how recycling happens and goes beyond what's asked. No test is needed. The radius read and the 24dp default stay exactly as they are.